The ValidationScope interface exposes its form validator through an accessor named getFormValidator2. The trailing "2" is unexplained and reads like a leftover; it makes the validation DSL harder to read and to discover. Anyone implementing the scope or calling it has to know this odd name. The accessor should be getFormValidator instead. The interface's own documentation should describe it by that name. The default helpers should keep working exactly as they do now: validate, removeValidation, hasErrors, isValid, reset and the value-input registration. This matters because every implementer and caller depends on this accessor.

Today ValidationScope declares an abstract getFormValidator2 returning a non-null FormValidator. Several static helpers in DefaultImpls reach the validator through it. The validate helper builds a fresh ValidatedInput around scope.getFormValidator2() for each setup block. removeValidation calls resetControl on it for one input. hasErrors negates validateForm, isValid returns validateForm directly, and reset calls resetHandlers. The value-input helper registers its holder with putControlHandler before running validations. The class comment also points readers to getFormValidator2.

The need is purely one of naming. The "2" suffix carries no meaning I can find in these lines. It is unclear why it is there, and getFormValidator is the name a reader would expect. I considered keeping getFormValidator2 as a deprecated bridge next to a new getFormValidator. That would mean a default method or a second abstract member on the interface. Implementers would face two accessors and a question about which one is authoritative. A straight rename keeps the surface minimal. So I rename the abstract method, update the doc comment, and point every DefaultImpls call site at the new name. The behaviour of each helper stays identical.

The edge that matters is outside this file. Any class implementing ValidationScope currently overrides getFormValidator2. Any caller invoking it directly will stop compiling until updated. No other file changes along with this one, so I still need to look through the project for implementers and callers. That likely includes classes written in another language that delegate to DefaultImpls, where a property named formValidator2 would map to this accessor. If any of those exist, they need the matching rename, or the build breaks.

A test should show that hasErrors and isValid still mirror validateForm of the validator returned by getFormValidator, as negation and identity respectively. It should show that reset reaches resetHandlers and removeValidation reaches resetControl for just the given input. A value input registered through the scope should be known to that same validator before its validations run.